The static injector setters for the CMS page fragments are named after things they don't set. injectChannelRepo fills pageViewModel, injectProgramRepo fills streamManager, and so on, and their Javadoc has to warn readers about it. That makes the injection wiring easy to misread and easy to break. Each setter should be named after the field it assigns, and its callers should read the same way.

Today CmsBasePageFragmentInjector exposes injectApiCallback, injectChannelRepo, injectProgramRepo, injectChannelHolder and injectProgramHolder. They actually write apiClient, pageViewModel, streamManager, channelRepository and sessionManager. CmsEpgFragmentBaseInjector has the same mismatch, plus injectFavoriteMgmt and injectFavoriteActions for favoriteCallback and favoriteViewModel. The details injector uses set* names like setDeviceRepository for a BookmarkListViewModel. The only thing keeping these straight is a comment. I'll rename each setter and its parameter to match the target field, e.g. injectPageViewModel and injectStreamManager. Then the comment can shrink to a plain description.

Renaming the fields to match the old setter names would be the other route. But the fields are what the fragment code uses, so the setters should follow them. This is purely a rename: every call in injectCmsBasePageFragment keeps the same argument and order, so each field gets the same value as before. That includes memApiClient and epgManager, whose setter names already match. Everything that calls these setters has to move together, including injectEpg and the playable and live details injectors, or compilation fails. I'll grep for leftover old names. The check to make is that after injection each field holds the expected instance type, with no two fields swapped during the rename.